ImageKeyframing is hard to read and maintain. Its field defaults live in a separate instance-initializer block far from the field declarations. Log messages are assembled with hand-built StringBuffer append chains. There is a stray getNumBands() call whose result is ignored, and a redundant double cast in the triangle midpoint calculation. Tidy the class into plain idiomatic Java so that anyone reading it can see the defaults and messages at a glance. Behaviour must stay the same: the same printed output, the same default values and the same triangle layout.

Right now the class declares imageName, targetImage, holeDensity, triangleSize and inactiveThreshold with no values. An anonymous instance-initializer block at the bottom of the class then sets them to null, null, .01F, 15 and 20. The image loader calls r.getNumBands() and throws the result away. Its messages, "image file … is wrong size." and "couldn't read image file:…", are built with new StringBuffer(...).append(...).toString(). The neighbor-printing loop does the same thing around String.valueOf(collapseDir). In the triangle setup, xMid casts triangleSize to double before dividing by 2.0.

Each of these is noise, not a behaviour choice, so I'll replace it with the direct equivalent. The defaults move onto the field declarations and the initializer block goes away. The two Strings need no initializer, because null is already their default. Field initializers and instance-initializer blocks both run in textual order after the super constructor. Nothing in the class itself reads these fields during construction, but I should still check whether TriangleRegions calls an overridable method from its constructor, because that would observe the fields before either form assigns them. The StringBuffer chains become plain string concatenation, which produces identical text, and collapseDir + " " prints the same as the valueOf version. The stray getNumBands() call is dropped. It is a plain accessor on the Raster and nothing uses its value. In xMid, triangleSize / 2.0 already promotes the int to double, so removing the cast changes nothing.

I don't expect any other file to need changes. A quick test should pin down a few things. A freshly constructed instance should have holeDensity .01F, triangleSize 15 and inactiveThreshold 20. Loading a wrong-sized image should return null and print the same "wrong size" message as before. It would also help to check that xMid values for both odd and even triangle sizes match the previous calculation.